In the list of auctions a user has bid on, finished auctions show a "成交价" taken from the goods price and an order-state name. That misrepresents auctions the user may not have won. Finished rows should instead show the auction's closing price and a plain "ended" status.

Today, MyParticipateBidGoodsAdapter renders type 0 rows with my bid price and bid time. Every other type is treated as finished. For those rows it prints "成交价：¥" plus getGoodsPrice(), and uses getOrderFlagName() as the state. That reads like a completed purchase, but a participant who was outbid has no order. The goods price is probably not the hammer price either. What a bidder cares about is where the auction closed, so I want the label "结拍价" with getNowPrice() and a fixed "已结拍" status.

I'll also update the class comment to match. I'm choosing a fixed status rather than trying to salvage the order flag, because the order state belongs on an orders screen. The entity and the API response still need a look to confirm that nowPrice is populated for finished auctions. A test should pin down that a non-zero type shows the now price and "已结拍", and that type 0 is unchanged.